The validation helpers in LoginPanel hold the text they check in a local called USER_ID. They validate any text field or selected combo value, not only a user ID, and the constant-style name misleads readers. Rename the local to reflect what it holds, without changing behaviour.

Both helpers do the same thing. validateField reads the text of a JTextField, and the second method takes the toString of a selected item after checking that SELECTED is not null. Each stores the result in a final local named USER_ID and returns false when it is null, empty, or only whitespace; otherwise it returns true. The helpers are general, so USER_ID suggests a narrower purpose than they have. Its uppercase form also reads like a static constant rather than a local variable. I rename it to text in both places.

I leave the logic alone. The equals("") check is redundant once trim().equals("") is there, but simplifying it is a separate change, and this one stays a pure rename. SELECTED keeps its odd uppercase naming for now. The locals are confined to their methods, so nothing else in the class needs to change. Existing tests of blank, whitespace-only and non-empty inputs should pass unchanged.